SwipeActionCallback builds its lazy background and icon drawables through the unclear helper `e6.t2_2.z`, which makes it hard to tell what the code does. It should use the standard Kotlin lazy factory, as the other item and store classes are doing, so the codebase reads consistently.

Right now SwipeActionCallback initializes `backgroundDrawable$delegate` and `iconDrawable$delegate` by passing `SwipeBackgroundColorProvider(this)` and `SwipeIconProvider(this)` to `e6.t2_2.z`. The name tells a reader nothing, even though the field comment says both drawables are built once, on first use. The other classes in this cleanup, such as ChannelItem, ListItem and PluginEntryStore, are moving the same call to `kotlin.LazyKt.lazy`. This file should match them. That is the standard, synchronized lazy factory, and its meaning is obvious.

I will use the fully qualified `kotlin.LazyKt.lazy` at both call sites rather than add an import. The providers, the `Lazy` field type and the constructor stay as they are. I still need to check that this file's `Lazy` import resolves to `kotlin.Lazy`, as it does in the other files. A test should confirm that each drawable is created only on first access and that repeated access returns the same instance.